When a full-screen video ad is loaded and shown right away, closing it never ends the ad wait the way other ad paths do, so the caller stays waiting after the user dismisses the video. Closing this ad should signal completion just like the others.

Right now, in onFullScreenVideoAdLoad, the loaded TTFullScreenVideoAd is shown at once with showFullScreenVideoAd(activity) and is not stored in fullScreenVideoAd. No interaction listener is attached to it. Nothing therefore learns when the user closes it, and whatever is waiting on the ad never gets released. The existing postAdDialogClose() is probably what the other ad paths call to end that wait, so it is the natural signal to send from here as well.

I will attach a FullScreenVideoAdInteractionListener before calling show and call postAdDialogClose() from onAdClose. The other callbacks stay empty. I am not routing the ad through the cached fullScreenVideoAd path, because this ad is meant to be shown immediately and never reused. One thing still needs a look: the load-error path probably has to end the wait too, since onAdClose will never fire if the ad never loads. A test should check that closing a directly shown full-screen ad triggers exactly one close notification, and that the video skip or complete callbacks on their own do not trigger it.